Achievement unlock pop-ups stop working for anyone who switches profile in the middle of a session. The pop-up stream is tied to whichever profile was current when the pop-ups first started. If the player switches profile, the new profile's unlocks never show a notification. The same happens if no profile was ready at that moment. Unlocks are recorded, but the player gets no feedback. The pop-ups should always follow the profile that is current at the moment of each unlock, including when a profile becomes ready later.

Today `StoreAchievementsRepo.achievements()` calls `profileGuid()` once, at the moment the flow is built. If that returns null, it hands back `flowOf(emptyList())`, which will never emit anything useful. Otherwise it returns `store.entriesFlow(profile)` mapped to achievements, pinned to that one profile for the life of the collector. The pop-up machinery probably collects this flow once, early on. So a later profile switch, or a profile that only becomes available after collection started, is silently ignored. That is the bug.

I want the flow to re-read for the current profile every time the achievement data changes. I'll add a `changes()` method to `CompositeMetrics`. It gets the database and flat-maps into the invalidation tracker's flow for "achievement_table". That gives one emission when collected, then one per change, for every profile. `achievements()` then maps each emission to `fetchAchievements()`, which probably resolves `profileGuid()` at call time. A null store still yields a flow of one empty list.

The code suggests an alternative: keep `entriesFlow(profile)` and switch it with `flatMapLatest` over a profile stream. But I don't see a profile-change flow to hang that on. Table invalidation is the signal that actually coincides with an unlock. `observeAchievements` keeps its current per-call profile lookup; whether it needs the same treatment still needs a look. Edge cases:
- A write for another profile triggers a re-read for the current one. That should be harmless but may re-emit an unchanged list, so the pop-up consumer's diffing must tolerate it.
- A null profile at emission time should give an empty list.
- Each emission now does a full fetch, which I accept for a small table.

The test must pin down the switch. I'll let the test `platform()` helper take a profile lambda, defaulting to "P1", so the user agent's `getCurrentProfileGuid` answers whatever the test currently holds. The test unlocks `first_win` as P1 and waits for its pop-up. It then waits while P1's stored achievements are non-empty, idling the main looper between checks. Finally it switches to P2, sets the backend's current account, unlocks `high_score`, and asserts that a popup whose body is that name appears with title "Achievement unlocked".